The shared field presenter base class is changing its hook names and its accept signature, so the email field presenter no longer overrides what the base class calls. Email fields should keep being matched, built as text views and filled with the address.

Today the email presenter overrides accept(FormFieldViewArg) and passes it to matches, creates a TextMView in createReadView, and fills that view in updateReadView. When the view has no value it shows empty text and adds no mail action. The base presenter is moving to an accept that takes Object and to new names for the view-creation and fill hooks. These @Overrides would then fail to compile. So I rename the overrides to createInfoView and fillView, and change accept to take Object, cast it to FormFieldViewArg and delegate. matches keeps its typed signature so callers that already hold the arg type are unaffected. The sibling presenters get the same edit, and their result getters move to getFieldValue.

I could keep the old names in the base class as bridges. That would leave two names for each hook, so I would rather update every subclass at once. An instanceof guard in accept would return false for foreign args, but the hard cast keeps this presenter in line with the others. Any super calls to the old hook names in sibling presenters still need a look. The fill body stays the same, null handling included. A test should check that accept returns true for an email field arg, that the created view is a TextMView, and that fillView with a null value leaves empty text and no mail action.